The shared screen helpers (the full-screen loading indicator, the note screen's snackbar coordinator and the spoiler passphrase prompt) still draw through our small in-house node and renderer layer, while the note cards, reminder lists and note components are moving to the real Compose runtime and Material components. They need to follow, taking the runtime's composer handle. The loading screen, remembered coordinator and passphrase dialog should look and behave as before: Unlock enabled only once something is typed, Cancel and a right passphrase close the dialog, a wrong one is reported. Otherwise the screens are left on two incompatible rendering paths.

Each helper today takes a `renderer.ComposerCore`, and the loading screen and the prompt hand their drawing to `m3.M3`. `loadingPlaceholder` asks for a "Box" node holding `M3.progress(composer, -1f)`. `rememberCoordinator` delegates to `composer.remember(SnackbarCoordinator::new)`. `promptDialog` opens a group with `start(-1131584219, null)`, remembers a `renderer.StateCell` for the passphrase and a structural `mutableStateOf(false)` for the wrong flag, and builds an `M3.dialog` with the section, Cancel and Unlock buttons. None of this reaches the real runtime, and the neighbouring card, list and component files are being moved off `M3` too. So these helpers would become the last callers that need the old layer.

I take a `runtime.ComposerHandle` and cast it to the runtime composer, `Y.p_2`. Its member names are short and unclear, so I follow the call shapes used in the sibling files. For the loading screen I open a restart group under the existing key. I build the box measure policy and emit the layout node, creating it when the composer is inserting and reusing it otherwise. Then I set the policy, the composition locals, the compound key hash (only when it changed) and the materialized modifier, and put the progress indicator inside with its defaults. I close the node with `p(true)`. I also register a restart scope that calls `loadingPlaceholder` again with `changed | 1`, which the old path never had.

The coordinator becomes the usual remember pattern. I open a group, read the slot, and when it holds the empty sentinel I create a `SnackbarCoordinator` and store it. Then I close the group, so the same instance survives recomposition.

For the prompt I keep the group key -1131584219. Both states become runtime mutable states with the same policy, remembered through the same slot pattern. `onChecked` keeps its meaning: a true result calls `onDismiss`, anything else sets `wrong`. The dialog call (probably the Material alert dialog) gets composable lambdas: a confirm button labelled Unlock, a dismiss button labelled Cancel, a title text "Unlock sensitive content", and `ScreenSection(5, passphrase, wrong)` as the body, each under its own key. I could keep `M3` and only retarget its internals. But it hides grouping and restart scopes, and the other files are already writing against the runtime directly, so one style is easier to keep straight.

There are edge cases. Unlock's enabled flag is computed from the passphrase read while composing, so it has to recompose when the text changes; reading the state there should ensure that. The click lambda reads `passphrase.getValue()` at click time, so the value sent is current. Unlock passes its enabled flag explicitly. Cancel's default mask probably leaves enabled at its default, which should keep it always clickable as before; I need to confirm that. The title lambda skips when the changed bits say nothing changed and the composer can skip. Callers of all three helpers now have to pass a `ComposerHandle`. `ScreenSection` and `TextButtonContent` must fit the composable lambda type passed to `g0.c_2.b`, which still needs a look.

A test should pin down that the loading screen shows an indeterminate progress indicator, and that `rememberCoordinator` returns the same instance across recompositions. For the dialog: Unlock is disabled while the passphrase is empty and enabled after typing. Clicking it calls `onConfirm` with the typed text and a callback. A false result shows the wrong-passphrase message and keeps the dialog, while true and Cancel both call `onDismiss`.